The Javadoc on onCompleted in MainActivity says the request chain only stops when the device is offline. The code also stops the chain when a request returns no reply (a null result). The doc should state both stopping conditions, so readers aren't misled about when later sections load.

onCompleted only continues when isNetworkAvailable() is true and result is not null. If either check fails, no next task starts and only the overlay is hidden. The Javadoc mentions only the offline case. The null case is noted in a separate inline comment inside the method, which says a null reply ends the chain the same way. Anyone reading the method's contract from the doc alone would miss that a failed request also stops instagram → current → 12hour → 5day → news at that step.

I'll fold the null-result case into the Javadoc sentence and drop the inline comment, since it would just repeat the doc. I'm not changing any behaviour. The condition stays exactly as it is, so there is nothing new to test. Any existing expectation that a null result stops the chain and hides the overlay still holds.